In the weather city picker, moving focus through the name columns can crash. The dialog updates the selected row from focus changes, and those can arrive while the grid is still laying itself out. At that point the list refuses a full data refresh. It is also hard to tell which row currently has remote focus, because only the selected row is coloured. I want selection to update without crashing during layout. I also want the focused row and the selected row to look different from each other and from plain rows, so the picker is usable with a D-pad.

Today `NameAdapter.setSelectedPosition` stores the position and calls `notifyDataSetChanged()`. `onBindViewHolder` then paints the selected row yellow and every other row white. The dialog calls this from focus-change listeners. On a TV-style grid, focus moves while the RecyclerView is computing a layout. A full data change at that moment is exactly what RecyclerView rejects, and that is the cause of the crash. Posting the call later or checking `isComputingLayout()` would avoid the exception, but a rebind is far more than this needs. Rebinding every row on each focus step can also disturb the focus it is reacting to.

My approach is to mark the shown rows in place. I keep a reference to the RecyclerView from `onAttachedToRecyclerView`. On selection I walk its children and call `setSelected` on each one, using `getChildAdapterPosition` to find the match. Setting a view's selected state is plain view state, not an adapter change, so it is allowed during layout. Rows that are off screen are not touched. When they are bound later, `onBindViewHolder` sets `setSelected(position == selectedPosition)`, which also clears stale state on recycled holders. If the adapter is not attached yet, the loop is skipped and the bind step applies the state.

For the look, I use one static `ColorStateList` set as the text colour. Focused rows are yellow, selected rows are cyan, and all others are white. Focused comes first in the list, so a row that is both focused and selected shows yellow. Drawable state drives this, so focus moves recolour rows with no adapter involvement at all.

I am also switching the item layout params to plain `ViewGroup.LayoutParams`. RecyclerView probably generates its own params from these, so this should change nothing visible. I want to confirm that. A test should move focus across both columns while the grid is still laying out and check that nothing throws. It should check that the focused, selected and plain rows carry the three colours, including after scrolling a selected row off screen and back. It should also check that only one shown row is selected after each change.